The code has lint noise and dead code. There are explicit casts on findViewById results that generic inference makes unnecessary, and there are unused locals. There are also discarded getString calls, a ternary whose two branches are the same, and return-through-temporary patterns. The code should be cleaned up so that warnings go away and it reads clearly, with behaviour staying the same.

In the recycler base activity, onCreate casts findViewById(R.id.recycler) to RecyclerView. onBindViewHolder casts holder.itemView.findViewById(android.R.id.text1) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. I'm removing them so the declared variable type drives inference. The same pattern appears elsewhere: ImageView in the photo fragment, the PhotoViewPager, and the LinearLayout arguments to AdHelper. That last case only works if the parameter type lets the generic infer correctly. Once the cast goes, the LinearLayout imports become unused and have to go too.

I'm also clearing out the other dead code. That means the stringReturn assignments that are never read, the bare getString calls whose results are thrown away, the wallpaper ternary that returns "wallpaper" on both branches, and locals that exist only to be returned. None of this changes behaviour, so existing tests should pass unchanged. The main thing to pin down is that the recycler still lists activities with their loaded labels.